The replay gain settings do nothing during playback today. Choosing a replay gain mode or moving the preamp sliders (-15 to +15 dB) leaves the volume exactly where it was. The player engine should honour them. With replay gain on, the preamp should make tracks quieter or louder, and a positive gain should still raise the level even when the separate volume boost is off. The engine should start with the values the user saved before, not only the values set in the current session. Settings that visibly do nothing make the feature look broken.

BassEngine implements only PlayerEngine, so the replay-gain calls the settings code makes have nothing to land on. The output volume is set as fadeVolume times the left or right balance factor, and nothing else goes into it. The loudness enhancer gets a target gain of getVolumeBoost() * 1500. It is enabled only when isVolumeBoostEnabled() is true and the boost is above zero. Nothing in the engine knows about a replay gain mode or a preamp. The fix is to make BassEngine implement the player interface that carries setReplayGainMode (probably playback.AudioPlayer; I need to check its exact signature) and effect.AudioEffect with its two preamp setters. The engine keeps the mode and both preamps in fields, and the constructor reads them from MusicPreferences under "replay_gain_mode", "preamp_with_tag" and "preamp_without_tag", defaulting to 0.

This engine never reads replay-gain tags from the files. So the honest choice is to treat every track as untagged. getReplayGainDb() returns 0 when the mode is 0 and preampWithoutTag otherwise. preampWithTag is stored and its setter works, but it does not affect the sound until tag reading exists.

A gain in dB can go either way, and the player volume cannot go above 1.0. A cut is easy: I convert the dB value to a linear factor with 10^(dB/20), cap it at 1.0, and multiply it into both channel volumes next to the fade and balance factors. A boost has to go through the loudness enhancer instead. Its target gain is in millibels, so a positive replay gain adds dB * 100 to it. That changes how the boost is built. The volume-boost part counts only when boost is enabled, the replay-gain part is added on top, and the enhancer is enabled whenever the total is above zero. Without that, a positive preamp would do nothing while the user's volume boost is off. The other approach I considered was to push the whole gain through the enhancer. I chose not to, because a cut through plain volume is cleaner, and keeping the enhancer off for negative gains keeps the current behaviour for most users.

Each setter returns false when the value is unchanged, which the AudioEffect contract asks for. On a real change it stores the value and calls applySoundSettings. I still need to confirm that applySoundSettings reaches both the volume update and the loudness block. If it reaches only the effects, a negative preamp would not lower the volume until the next fade or balance change. Edge cases: with mode 0 the gain is 0, so the factor is exactly 1 and the enhancer sees only the normal boost. Negative values never reach the enhancer, because of Math.max(0, …). Positive values never raise the channel volume, because of the min(1.0, …) cap.

Tests should check the following. Mode 0 leaves volume and enhancer as they are today. Mode 1 or 2 with a -6 dB untagged preamp scales both channels by about 0.5 and leaves the enhancer off when volume boost is off. A +6 dB preamp turns the enhancer on with a target of 600 while volume boost is disabled. Setting the same value twice returns false the second time. A new engine picks up the saved preference values.